After an interstitial is shown, the app keeps holding that same ad, so opening another chapter before a new ad has loaded tries to show it again. An interstitial can only be shown once, so each show should consume the ad. Until a fresh one loads, nothing should be shown.

Right now showInterstitial calls show(this) on mInterstitialAd and leaves the field set. The KDoc on showInterstitial even states that the shown ad stays there until a later load callback replaces or clears it. So if the user opens two or three chapters before that callback arrives, each call finds a non-null ad and calls show on an object that has already been used. The fix is to clear mInterstitialAd right after show(this). I do this rather than waiting for a dismiss callback, because the only thing that matters is that a consumed ad is never handed back. Once the field is null, the existing else branch calls loadInterstitial, which starts the next load.

Both KDoc comments need rewording. The one on the property should say it also becomes null after each show, and the one on showInterstitial should say the shown ad is dropped at once. The test should count "interstitial show" log entries and check for exactly one after opening a chapter. It should then call showInterstitial twice on the UI thread before any load answers and check that the count is still one more than before, not two.